In the reward-delivery bottom sheet, the driver header shows an avatar followed by three statistic columns. When a statistic label is long, as it often is after translation, or the screen is narrow, the columns keep their natural width and push past the right edge of the screen, so text is clipped or falls off the sheet. The three statistics should stay within the space between the avatar and the end of the row and share it evenly. Long labels should wrap onto more lines instead of overflowing, so the header stays readable in every language and on small devices.

Right now the ConstraintLayout in the driver header pins the avatar to the bottom start. The three statistic Boxes link start-to-end in sequence: statistics1 starts 24dp after avatar.end, and each following box starts 24dp after the previous one. None of them has an end constraint, and their width is wrap-content. So every box measures to the natural width of its StatisticColumn text, and the row simply grows past parent.end when the labels are long. Nothing bounds the total width, which is why labels run off the screen.

I want the three boxes to live in a bounded region from the avatar's end to the parent's end and split it. I'll use createHorizontalChain over statistics1..3 with ChainStyle.Spread, then constrain the chain so its start links to avatar.end with a 16dp margin and its end to parent.end. Inside the chain, each box gets links to its neighbours with 8dp margins and width = Dimension.fillToConstraints. That way each box is measured against the space the chain gives it, and the text inside wraps instead of expanding. I could have kept the start-only links and put a maximum width on each column. That would be fragile, because it needs a hardcoded fraction of the screen, and the chain already expresses "share the leftover width" directly. A Row with weights would also work, but it would mean dropping the avatar's constraint relationship. Staying in ConstraintLayout keeps the avatar's bottom-start pinning as it is.

Edge cases: with fillToConstraints and a spread chain, each box should get roughly a third of the available width. Short labels then no longer sit tightly packed next to the avatar. They are distributed across the row, which is a visual change I accept. The boxes still have no vertical links, so they stay at the top, and I'll update the comment to say so. The gaps shrink from 24dp to 8dp between boxes and 16dp after the avatar, so there is more room for text. StatisticColumn probably needs its text to allow multiple lines and perhaps centered alignment for wrapping to look right. I still need to check that it doesn't force maxLines = 1 or fill a fixed width.

A test or screenshot check should render the header with very long labels at a narrow width. It should confirm that all three columns end within the parent bounds, that their widths are roughly equal, and that the labels wrap onto more lines rather than being clipped.